The chat message subclasses still override metadata and content as Kotlin functions, while the base chat message type is moving to expose them as read-only properties. The procedure-state message has to follow so the project compiles. Kotlin callers should read message.metadata and message.content, and the output must stay the same.

The procedure-state message currently overrides getMetadata(), which serializes a ProcedureStateMessageMetadata with Gson, and getContent(), which returns procedureState.name. The base class probably now declares metadata and content as abstract properties, so these function overrides no longer match anything. The text, QR and system message classes need the same change.

I am making both members override val with a custom getter, not a stored val. The metadata JSON has to be built on every access, as it is today. Storing it at construction time would evaluate it too early and keep an extra field. On the JVM the getter is still named getMetadata()/getContent(), so Java callers probably keep working. Kotlin call sites that call getContent() or getMetadata() as functions still need a look. Other members are being converted to properties at the same time, such as isInstantUser and the session view model accessors. The comment about enum names being stored stays true, because the body does not change. A test should check that the metadata JSON and the content, which is the bare state name, are unchanged for each ProcedureState value.